ViewModels call the API helper inconsistently. Some import apiCallWithDefaults from one package and some from another, and the callback parameter names drift between calls. We want one helper location and one set of argument names, so call sites read alike and stay easy to maintain.

In AssistantAnimationVm, requestGeneralReply imports apiCallWithDefaults from commonmodule.ext and passes the request lambda as apiCall. It already uses showLoading, success and error. Elsewhere the same helper is imported from app.request, and callers use names such as onSuccess, onError, onFailure, autoShowToast, isShowDialog, block, successBlock and errorValue. The project is moving to a single helper in app.viewmodel whose parameters are call, showLoading, success and error. For this file that means switching the import to app.viewmodel.apiCallWithDefaults and renaming apiCall to call. showLoading = false and the success body that posts to generalReply stay the same.

I could keep aliases or overloads for the old names, but that would leave the inconsistency in place. Renaming at every call site is cleaner. CityViewModel's apiCall also moves to app.viewmodel and renames onSuccess to success. Where callers passed autoShowToast, the flag becomes showLoading with the same boolean, and those call sites may still need a look. A compile of every ViewModel that uses these helpers is the main check. A test should confirm that generalReply still receives the result on success.